The game's test comments point at issue and job numbers, such as "issue 3, job 6" and "job 1's (MenuTest)". Those numbers mean nothing to someone reading only the tests. The tests should describe themselves instead: each comment should say what it covers or which test it relies on, in plain words.

In ContinueTest, the test continueWithNoSaveLoadsLevel0AsHero0 carries the tag "issue 3, job 6" on its @Test. Its Play.newStackTraces() call has the comment "the start is job 1's (MenuTest)". That comment is one of two places, with NewGameTest, that explain why the stack traces are cleared: the start-up path is already checked by MenuTest, so traces from it belong there. The job number adds nothing, and a reader has to know an outside numbering to follow it. I'll drop the tag from @Test, because the method name already says what is tested. I'll shorten the comment to "the start is MenuTest's", which keeps the useful cross-reference.

No behaviour changes here. The assertions on screens 1, 3 and 12, savedHeroIndex and heroIndex stay exactly as they are. The same cleanup probably has to happen in NewGameTest, MenuTest, LevelControlsTest, LevelFightTest and PauseMenuTest. Their class-level comments should describe the story of each run rather than list job numbers. The existing tests are the check that nothing else moved.